The daily salat screen computes times in many places with hand-written millisecond arithmetic: the countdown to the next prayer, the rollover to the next day's dawn, and the durations of the rotating clock animations. One of these spots already uses a named hour value, but most repeat literal products, with trailing comments explaining what they mean. This is hard to read and easy to get wrong when edited. I want these calculations expressed through named time units, consistently across the screen, with the countdown and the clock animations behaving exactly as they do now.

Right now the countdown logic in DailySalatFragment picks a `substractor` time. When the next prayer is tomorrow's dawn it adds `24 * ONE_HOUR` to `dawnPrayerTime`. The remaining milliseconds are then split into seconds, minutes and hours, with the minute and hour divisors written out as `60 * 1000` and `60 * 60 * 1000`. Further down, the clock animations set their durations with more literal products. The middle clock ring takes `60 * 1000`, the second hand `1000 * 60`, the minute hand `1000 * 60 * 60`, and the hour hand `1000 * 60 * 60 * 24`, each hand with a comment that says what the product is. The same quantities are written several ways, and only the hour already has a name.

The clean fix is to put minute and day next to the existing `ONE_HOUR` as `ONE_MINUTE` and `ONE_DAY`, and use those three everywhere. I could just swap `60 * 1000` for `ONE_MINUTE` and leave `24 * ONE_HOUR` as is. But a single day constant reads better at the dawn rollover and at the hour hand, and it removes the need for the `// 24h` style comments. I'll keep the existing comment that explains why each hand turns once per 24 h, 60 min or 60 s, because that explains intent rather than arithmetic. Computing the unit values from inside a helper method doesn't fit, since they are fixed values.

Declaring the two new constants is the part that needs care. I need to check how `ONE_HOUR` is declared, and give `ONE_MINUTE` and `ONE_DAY` the same kind and type, probably long, so the values don't change. A day is 86,400,000 ms, which fits in an int, so there's no overflow risk whichever type it is. `setDuration` takes a long, so either type works there. The division `timeRemainingCounter / ONE_MINUTE` has to give the same result as before. If `ONE_MINUTE` ends up long while `timeRemainingCounter` is an int, the result becomes long. That could break the assignment to `differenceInMinutes` if that field is an int, so I need to check those declarations. The modulo operations and the string formatting stay exactly as they are, because this is meant as a pure readability change with no behaviour change.

I also want to look through the rest of the file for other literal time products, such as timer delays or handler posts, so the cleanup is consistent. I'll only change them if they mean the same units.

For tests, the countdown string should be identical before and after for a few remaining times. These include under an hour, where the "00:" prefix is removed, several hours, and the case after the last prayer where the target is dawn plus one day. The animation durations should still be 60,000 ms for the ring and second hand, 3,600,000 ms for the minute hand, and 86,400,000 ms for the hour hand, so the hands stay in step with real time.